When the payment web page navigates to a page on another site, that page can still call the JavaScript pay-status bridge and make the game receive a payment-success callback. Only pages from the pay page's own origin should be able to report status.

Today the status method on the JavaScript bridge in PayWebPage posts to the handler and switches on the status without looking at where the call comes from. Any page loaded into the web view can trigger CallbackHandler's success or failure path, including a page reached through a link. So the handler needs to compare the current page's scheme and authority with the pay origin before it acts. The pay origin is the configured pay URL when the pay type is "1", otherwise the current host. A prefix match on the URL string would be looser than comparing scheme and authority, so I compare those two parts.

The test has to show both directions on the same page. It first navigates the web view client elsewhere and reports status 1, and no OnPaySuc event should fire. It then navigates back to the host and reports status 1 again, and the success event should fire. I need to check that the test web view's getUrl follows shouldOverrideUrlLoading. It probably does, through a test double.